The view holders and dialogs across the app still cast every findViewById result by hand, for example (TextView) or (RoundImageView). Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, without changing behaviour, so the code is easier to read and maintain.

GoodsViewHolder in GoodsListAdapter looks up seven views in its constructor: selectImage, goodsImage, goodsName, goodsPrice, sellNum, sortNum and markButton. Each lookup carries an explicit cast to ImageView, RoundImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The fields are already declared with the right types, and the runtime check that happens on assignment is the same either way. I drop the casts and keep everything else as it is, including the odd spacing around some of the `=` signs. Reformatting would only bloat the change.

The same cleanup belongs in the other adapters, view holders and dialogs that repeat this pattern. A few casts there probably stay on purpose or get handled later, such as editIcon in ClassifyEditAdapter and messageText in ProgressDialog. Nothing new needs testing. A build that compiles and screens that inflate the same as before are enough.